The month/week calendar view no longer matches the style and preferences objects it depends on. It still reaches every dimension, colour, region and xfermode through Java-style getter and setter calls, and it checks guide completion through a method. The rest of the board, such as the drag container, now reads the same values as plain Kotlin properties (`BoardStyle.padding`, `BoardStyle.boardSize`, `GuidePrefs.isScrollOver`). Bring the calendar view in line so the module builds again. Drawing, tap handling, the height-mode transitions and the guide broadcast should behave exactly as they do today.

Today this view reads everything from `BoardStyle` through accessor methods. Colours come from calls like `getColorLightGrey()` and `getColorPink()`. Sizes come from `getPadding()`, `getCellWidth()`, `getIndicatorWidth()` and `getTipHeight()`. The hit-test rectangles come from `getRegions()` and `getGridRegions()`, the palette from `getPalette()`, and the `DST_OUT`-style clearing mode from `getClearMode()`. In `onSizeChanged` it also writes derived values back through `setAvailableHeight`, `setRowHeight`, `setCellRemainder`, `setItemsRemainder` and `setItemSpacing`. The tap handler decides whether to send `ACTION_CALENDAR_CLICKED` by calling `GuidePrefs.isGuideFinished()`.

The drag container now uses `BoardStyle.padding`, `BoardStyle.boardSize` and `GuidePrefs.isScrollOver` as properties, while it still refers to `FULL_DATE_ROW` as before. That suggests `BoardStyle` is probably a Kotlin object that exposes properties, and a Kotlin object does not give callers `getX()`/`setX()` methods. So every call site in this view has to move to property syntax. The one-time setup in `onSizeChanged` turns into plain assignments. That only works if those five fields are `var`s on the object, which I still need to confirm.

I could add Java-compatible getters back onto `BoardStyle` so this file stays untouched. That would keep two ways of reading every value and leave this view out of step with the drag container. Converting the call sites is purely mechanical and keeps one access style across the board, so I'm going with that. For the guide check I'll use `isScrollOver`, the same flag `setDateViewToSpecifiedHeight` already reads. It probably means the same thing as the old `isGuideFinished()`, but I'll check that it is backed by the same preference before relying on it.

The arithmetic has to come through unchanged. The `.toFloat()` conversions stay, because `padding`, `labelSize`, `lineWidth`, `textHeight` and the rest still look like `Int`s used in float contexts. Some expressions mix an `Int` with a float, like `rectF.top + BoardStyle.totalWidth` and the expansion ratio `f` built from `padding` and `cellWidth`. Those must keep their current promotion order, so I won't reorder any terms.

Several things must not move at all. The integer `/ 4` in `itemSpacing` and the `/ 6` row-height truncation stay as they are. The `max(height / 6, padding)` floor in `layoutGridRegions` stays too. The three exact-height comparisons that set `SHRINK`, `MIDDLE` and `SPREAD` keep the same order: `padding` is checked first, then `boardSize`, then `selectedRow`. The do-while in `drawDots` keeps its existing behaviour on an empty dots list. `drawItems` still returns early when `top >= rectF.bottom`.

Beyond this file, any other callers of the old getters or of `isGuideFinished()` need the same treatment, and a project-wide search should find them. A test should pin the observable behaviour rather than the syntax. It should drive `onSizeChanged` to heights equal to `padding`, `boardSize` and `selectedRow` and assert the resulting `mode` each time. It should check that the derived `rowHeight` and `itemSpacing` values match the integer formulas. It should also confirm that a tap in expanded mode still selects the tapped date and requests the `padding` height. Finally, it should verify that `ACTION_CALENDAR_CLICKED` is broadcast only while `GuidePrefs.isScrollOver` is false.